The page rendering view, along with several other viewer and library classes, is full of casts that do nothing. Values that are already float are wrapped in (float), and results from typed collections are cast back to the element type they already have. These casts make the arithmetic in the page translation, scroll bounds and widget hit-test code harder to read. They also fill the IDE and lint output with redundant-cast warnings, which hides warnings that matter. Remove them across these classes without changing any behaviour.

In the page rendering view, the vertical re-centering branch computes yTrans from yPos, marginY, vScale and bt, and wraps the whole expression in a (float) cast. yPos is declared float right above it. marginY is a float field, since the subclass assigns plain float expressions to it. vScale and bt are probably float too. The maximum-x computation does the same with visibleLeft, pageBounds.left and visibleWidth. pageBounds is a RectF, so its left and width() are float. visibleHeight gets a cast on pageHeight minus pageBounds.height(). In the widget rectangle hit test, offX and the RectF fields are re-cast on every assignment. In three widget paths, the result of imageView360s.get(...) is cast to SpinViewWidget. That map is probably declared with SpinViewWidget as its value type, so the cast repeats what the compiler already knows.

These casts are identity conversions. A float-to-float cast changes nothing at runtime, and a downcast to the declared generic value type is redundant. Removing them should not change a single computed value. I am doing this purely for readability and to cut down warning noise. The same pattern shows up in the sibling classes that change alongside this one. Examples are findViewById results cast to View, list elements cast to PageInfo or String, event.getX() cast to float, and a fresh ImageButton cast to ImageButton. I want to handle them together rather than leave a half-cleaned codebase.

The real risk is a cast that is not actually redundant. If any operand in these float expressions were double, dropping the (float) cast would stop the code from compiling, and I would have to keep that cast. A good example is leftEdgeX in the EPUB activity. It multiplies by 0.25, a double literal, so its cast stays, and only the rightEdgeX cast goes. In the same way, I keep the (int) conversion of maxx on return, because it really narrows. For the generic gets, I need to confirm that imageView360s and the other collections really are parameterized with those element types. If one were a raw type, the cast would still be needed. I should also watch for casts that affect overload resolution or integer division. None of the ones I am touching sit inside a division whose operand types would change.

I am not adding or renaming anything. The int cast on marginY in the subclass's scroll handler also goes, because marginY is float. That actually keeps the fractional part of y instead of truncating it, so it is the one place where I need to confirm the change is intended and not merely cosmetic.

For verification, the key check is that everything compiles and the redundant-cast warnings are gone. Beyond that, a test should pin down that the max-x and max-y scroll bounds, the vertical translation for a given margin and scale, and the touch-in-rect result for known points come out the same as before. The marginY scroll path is the exception, where fractional offsets now carry through.